The chip rendered by ActionComponent (case 1) is called through its own ChipItemsKt holder. The chip composable belongs with the other editor composables. ActionComponent should call the chip from there, with the same arguments and behaviour, so it no longer depends on a separate holder for one function.

Today case 1 of ActionComponent calls ChipItemsKt.ChipItem. It passes flags2 and composer2 first, then onClick, the modifier, the text and the selected flag. The chip is meant to live in EditorComposablesKt, which this file already imports. A new RegionChipKt extends EditorComposablesKt and calls ChipItem unqualified with the same six-argument shape. That probably means EditorComposablesKt provides ChipItem with the same argument order.

So the fix is to point the call at EditorComposablesKt.ChipItem and drop the ChipItemsKt import. I could keep a forwarding ChipItemsKt, but that would leave two names for one chip. The argument order has to stay exactly as the comment above the call describes, and the other cases stay as they are. I still need to check whether anything else imports ChipItemsKt before it can go. A test should show that case 1 still draws the chip with the given text and selected state, and still calls onClick when tapped.